Each screen that loads a native ad builds its ad request through a different request-builder class. Some builders have readable names, others have unclear ones like fa.c_2 with fields like G. This screen should use the same builder and conversion path as the other ad-loading screens. Then the request setup reads the same everywhere and is easier to maintain.

This activity imports builders.AdRequestBuilder and builds it with 25. It adds the max_ad_content_rating extras through addExtras and casts the builder's request field to RequestData to make an AdRequestParams. The other screens do the same job with their own types. FolderGetVideoActivity and LanguageActivity use fa.c_2 with b() and G, and SaveActivity uses builders.RequestBuilder with value. I want one builder in the fa package with readable members, used by every caller, instead of keeping several aliases in place.

So I point the import at fa.RequestBuilder and read requestData instead of request. The constructor argument 25 and the extras bundle stay the same. The other activities switch the same way, and aa.d_2.l and RequestParcelFactory.create become RequestConverter.toParcel. Whether this file calls one of those converters further down still needs a look. A check should confirm the built AdRequestParams still carries the content-rating extra and that the project compiles with the old builder types gone.